The issue 4 tests cover news, facilities and free beds, but nothing checks the social media links on the home screen. Tapping the Instagram button should open the hospital's Instagram address in the browser, and no test would notice if it stopped doing that. The live queue and doctor schedule screens need tests too. Those tests have to read the rows of a list the same way the existing info tests do, and they should do it without each test class keeping its own copy of that code.

Right now the info test class has two private helpers. `rows` measures a RecyclerView at 720 wide, with a height of at most 4000, lays it out, and returns the texts of the given view ids for each child row. `text` reads a single TextView's text under a root view. Both are private members of the test class, so nothing else can reach them. The class comment also still describes only news, facilities and free beds.

The live queue and doctor schedule tests belong to the same issue and the same package. They need exactly this row reading, because they compare doctor name, clinic, current number and count per row, and they need `text` for single labels like the lowest and highest numbers. I could copy the helpers into the new class or put them in a shared base. The simplest option is to lift both to top-level functions in the info package, unchanged. Any test in that package can then call them directly, and the info test keeps working with the same calls.

I also want to check for clashes. The visit tests define their own private `text(id, root)` member with a different signature. It lives in another package and a member takes precedence inside its own class anyway, so that should not conflict. The fixed 720 by 4000 bounds stay as they are. The lists in these tests are short, but a list with more rows than fit in 4000 pixels would only report the children actually laid out, which is worth remembering.

For social media, the test should follow the path a user takes. It builds the main MbiActivity, settles it, and taps `cardSosmed`. It then finds the home fragment in `R.id.container` and the sosmed fragment in that fragment's child fragment manager under the tag "Sosmed". Then it taps `btnInstagram`. I still need to check in the app code that the card really adds the fragment as a child with that tag, because the lookup depends on it.

The test should pin down the outcome rather than the mechanism. The next started activity from the main activity must carry `Intent.ACTION_VIEW`, and its data must equal `Uri.parse` of the `urlInstagram` string resource. Comparing against the resource, and not a hard-coded address, keeps the test correct if the address changes. The test only proves that the button starts that view intent, not that a browser really handles it. While I'm there, I'll update the class comment to include the social media links.